Test helpers for logging a member in, laying out a screen, reading visible texts and reading the last toast live in a video-package Screens class. Yet tests for search, comments, chat and the player all reach into it. These general helpers belong in the shared test-support package so that any screen's test can use them without depending on a video-specific class.

Right now the player test opens the recommended feed by calling Screens.login(mobile). It drives the RecyclerView inside a waitFor loop that calls Screens.layout(activity). It checks the blank-comment refusal with Screens.toast(). The same calls are spread across the search, comment detail, review centre and chat tests. Only a few helpers are really about video or orders, such as finishedReservation. Signing in a member and reading the latest toast are really about the fake backend, so I put them on TestServer as member(mobile) and latestToast(). Pure view helpers, layout and texts, go into a new testsupport Screen class.

I keep Screens for the domain helpers. The comment tests still call Screens.finishedReservation, now fed by TestServer.member. Chat drops its Screens import entirely. member must still return the member id, because the search test compares it against videoSearchHistory rows. In this file I add the Screen import and swap the three call sites. I still need to check the remaining Screens callers in files I haven't touched, and confirm the old helpers are removed. The existing assertions should pin the behaviour unchanged. The toast text "请输入评论内容" must still be seen, the dialog must stay open, and the videoComments count must not change.